Tapping a ticket card in the support screens behaves inconsistently. Each tickets list imports its callback interface from a different package and calls a differently named method, some passing the whole ticket and others only an id. Opening a ticket's details should work the same way from every list.

TicketsAdapter takes a ContactUsCallbacks from app.contactus. Its card click calls onTicketSelect with the whole TicketData. Meanwhile TicketListAdapter calls callRetroHistoryDetails, and AllSupportTicketsFragment overrides onTicketSelected(ticketId: String), each against its own copy of the interface. The fragment only needs an id to build TicketDetailsFragment, so I'm moving every list onto the single ContactUsCallbacks in the callbacks package, with openTicket(ticketId: String). This adapter then passes ticketData.id.orEmpty(). That means a ticket with a null id hands over an empty string, and the receiving screen probably needs to handle that case.

The date title also uses an extension, formatEnglishDateTime, imported from app.ui3. The other adapter already goes through DateTimeUtils, so I'm calling DateTimeUtils::formatEnglishDateTime through let. A null createdAt still leaves the title blank. The old interface copies and any other implementers still need a look. A test should check that a card click calls openTicket with the bound ticket's id, including after the view is recycled.